When a client's confirm request is answered while the request is still being posted, for example because another client's dialog is answered at that moment, the worker hangs. The client never gets its reply and the connection stays open. The worker should reply and close every time.

For /client/confirm, the worker registers itself on the EventBus and posts a ServerInfo. Only after that does it create confirmLatch and wait on it. If the answer comes back synchronously during that post, the handler runs before the latch exists. It either hits a null latch or counts down a stale one. The fresh latch is then created and awaited forever, so the worker never goes on. The fix is to create the latch before registering and posting, so any answer, however early, finds the latch it must release.

I also want the worker released only once the answer has been delivered. So at the end of the method that writes the reply and deals with the IOException, I count down confirmLatch if it is non-null. Paths that never set a latch stay untouched. The test should have a subscriber that answers with a ConnectionState from inside the ServerInfo post. It then asserts over a raw socket that the reply contains "true" and that the stream ends, meaning the connection was closed.